The feature-toggle Retrofit service provider builds its service through a shared helper that lives in the bundles module and has an unclear name. This ties feature toggles to an unrelated module. The provider should create the service straight from the Retrofit instance, behaving as it does now.

Right now the `get()` method of the `BringRetrofitFeatureToggleService` provider factory calls `BringBundleModule_ProvidesRetrofitBringBundleServiceFactory$$ExternalSyntheticOutline0.m`. It passes the Retrofit instance, the string "retrofit", the service class and the string "create(...)", then casts the result. The helper is imported from the bundles dagger package, so this feature-toggle factory depends on another module's generated class just to create a service. I plan to call `retrofitProvider.get().create(BringRetrofitFeatureToggleService.class)` directly and keep the cast. I'll also drop the import.

I'm not routing this through a different shared helper, such as the core-module one used elsewhere. That would only move the coupling to another module. The same cleanup is needed in the sibling feature-toggle, firebase, location, templates, premium and user-settings factories.

The two string arguments look like labels for null checks. `Preconditions.checkNotNullFromProvides` still catches a null service. A null Retrofit instance would now probably fail with a plain NullPointerException when `create` is called, which I should confirm.

A test should check that `get()` returns the service Retrofit creates for that interface, and that it throws when the result is null.